The receipt screen's save and share buttons launch their image work through separate, inconsistent paths. The save button's click handler should follow the same shared deferred-action path the share button uses, so writing the receipt image behaves the same way from either button. The remembered button labels should also be held under the general composable content type.

Right now, when the save button's remembered value is missing or its keys change, the builder creates a SaveImageAction. The keys are scope, appContext and farsi, and the action is given scope, busyState, sectionsState, appContext and farsi. The share label is stored as a ComposableLambdaImpl even though it comes from ComposeSupport.rememberLambda. The share button's coroutine, BitmapTask, is documented as DeferredAction kind 1, so the project is moving both buttons onto one DeferredAction class. That leaves SaveImageAction as a separate path that has to be kept in step by hand. I'll build a DeferredAction here with the same five arguments, so the remember keys and everything captured stay as they are. I'm not adding an extra kind argument, so the class probably sets its save behaviour from this constructor. That still needs a look.

I'll widen shareLabel to ComposableContent. That matches the broader type rememberLambda probably returns, and the outlinedButton call already passes a rememberLambda result straight through. Any other place that builds SaveImageAction or casts to ComposableLambdaImpl needs checking. A test should confirm that save still respects the busy state and the farsi flag, and that enabled still controls both buttons together.